The spending-category screen still parses transaction timestamps through the old AppFormatter helper and builds spending items with a field name that is being retired. Month grouping should keep working under the current date-time parsing and the renamed item field, so the screen compiles and behaves as before.

Right now groupTransactionsByMonth takes each transaction and turns dateTime into a date with AppFormatter.parseLocalDateTime(...).toLocalDate(). It then builds a TransactionSpendingItem from that date, the absolute value of totalCredit.amount, the currency, and a title. The title is the transaction's categoryName or the alternative from the other branch. The date helpers are being moved to zone-aware extension functions, and the item's title parameter is probably being renamed to transactionName elsewhere. That means this caller no longer matches. The fix is to call dateTime.parseDateTimeInZone().toLocalDate() and pass the title as transactionName. The old AppFormatter import goes away and is replaced by the parseDateTimeInZone import.

I use the extension call rather than keeping a static wrapper, because parseDateTimeInZone is an extension function. One edge case is timestamps near midnight: parsing in a zone could move a transaction into a different day or month. A test should pin down the month bucket for such a timestamp. It should also check that amounts stay non-negative and that the name ends up in transactionName.